The ValreVioDtoMapper does not fit the rest of the plan-in-report wiring. It asks for a different plan-mapping abstraction than the Transformer used everywhere else, and it builds its DTOs in a way that probably no longer compiles. The mapper should build and produce the same DTO content as before.

Right now the mapper takes a Transformable<ActivityPlan, PlanDto> for the plan, although the mapper itself implements Transformer<PlanValidationHelper, ValreVioDTO>. The view model and ValreVioViewModelFactory already use Transformer for it. I'll switch the dependency to Transformer<ActivityPlan, PlanDto> rather than keep two parallel abstractions. That also lets me drop the Transformable import. Whoever constructs the mapper has to pass a Transformer, and those call sites still need a look. The DTO construction uses named arguments and reads hasErrors as a property. Probably ValreVioDTO and ValreVioValidationDataDTO are declared in a way that does not accept Kotlin named arguments, and hasErrors on PlanValidationHelper is probably a method, so it becomes hasErrors().

The risk is in the positional arguments. hasErrors, isSubjectValid and isValid are probably all booleans, so a wrong order would compile and silently swap flags. I need to check each constructor's parameter order. A test should feed a helper with distinct values for every flag and a stub plan transformer, then assert that each DTO field carries the right value.